In open-room games, the scheduler decides whether to reuse the cached sessionNames by comparing the incoming file path with a value it reads and writes through GlobalState's device-id accessors. Nothing there is a device id; it is the last file path that was fetched. The misleading name makes the cache logic hard to follow and invites someone to use it as a real device identifier. The accessors should be named for what they hold, with behaviour unchanged.

Right now, when extPath is "OR", GameScheduler stores filePath as the game mode. It then checks whether getDeviceId() is non-null and equal to that mode. If so, and sessionNames is non-empty, it sends "Read Cached Data" to cachedHandler. Otherwise it clears sessionNames, the question id and the level, bonus and rank counters, and calls setDeviceId with the current mode. The non-OR branch calls setDeviceId(null). So the "device id" is purely the key for the last file path. I'm renaming the accessors in GlobalState to getLastFilePath and setLastFilePath and updating all four call sites here. I considered keeping the old names and leaving only the comment in place, but the comment was already trying to explain away the name.

The backing field can stay deviceId for now, since only the accessors are public, though renaming it later would finish the cleanup. The part to check is whether anything else calls getDeviceId or setDeviceId expecting a real device identifier. Those callers must be updated or given a real accessor, or the build breaks. Tests should cover three cases: the same OR file twice reuses the cached session names, a different file resets the counters and fetches, and a non-OR game clears the stored path.